Tapping an inline video or inline web view widget link does nothing. The intents built for these links name no screen, so nothing can start them, and the user never sees the video or page. The web view link should open the web view screen, or its dialog form when it is a popup. The video link should open the app's video player and begin playing the URL.

Today getWebViewIntent builds a bare Intent and only fills in the URL and popup flag through WebViewIntentHelper. getVideoIntent does the same with VideoIntentHelper. Neither intent names a component, so starting one has nothing to resolve to, and the widget links for InlineWebView and InlineVideo probably fail. The fix is to give each intent an explicit class. For the web view, I pass HSNBase.getApp() and pick WebViewDialogAct when isPopup is true, otherwise WebViewAct. For video, the player activity differs per app, so I ask HSNAct.getAppNewActivityListener().getVideoAct(intent) rather than hard-coding one. I set the class after the helper fills the extras, since the listener receives the intent itself. I could resolve the class in LinkHlpr instead, but every caller of these factories would need it, so it belongs here. I also note in a comment that LinkHlpr's WebViewLink case may change the named screen, so the factory's choice is a default.

The test should follow a real tap. It fires the widget link, launches whatever component the started intent names, and checks what that screen shows. For video, the Akamai player should hold the stub server URL and be playing. For the web view, the last loaded URL should equal the server base plus the relative link. Deals links should list the catalogue's products.